The row binding class for speaker items, along with several sibling binding classes, refers to `androidx.databinding.f_2` and `androidx.databinding.g.a(...)`. It is unclear what these names are, and they probably do not resolve against the data binding library the project depends on. This likely keeps the module from compiling.

Each binding class should use the data binding library's real public component type and utility entry points. Inflating and binding these layouts should then work for both callers:

- callers that rely on the default component
- callers that pass their own component

The app's speaker list, onboarding pages and status rows depend on this.

Today `LayoutRowSpeakerBinding` takes its binding component as `androidx.databinding.f_2`, both in its protected constructor and in every `inflate` and `bind` overload that accepts a component. To fetch the default component it calls a zero-argument `androidx.databinding.g.a()`. To inflate it calls a five-argument `androidx.databinding.g.a(inflater, R.layout.layout_row_speaker, root, attachToRoot, component)`. The overloads differ only by arity, and their purpose is unclear from the names. I have to work out which real library call each one corresponds to:
- The zero-argument form is clearly "give me the default component", which is `DataBindingUtil.getDefaultComponent()`.
- The five-argument form matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)`.
- `f_2` sits exactly where `DataBindingComponent` belongs.

I want to map each reference onto those public names and leave everything else in place. The call into `ViewDataBinding`'s static `bind(component, view, layoutId)` stays untouched, and so does the super constructor call with `_bindingComponent`, `_root` and `_localFieldCount`. The layout id and the `@Nullable` marking on the component parameters also stay the same. One alternative the current shape suggests is adding small classes named `f_2` and `g` inside the `androidx.databinding` package that forward to the real API. I reject that: it plants project code in a library package, can clash with the library's own classes, and leaves the binding classes depending on names nobody can read. Pointing straight at the library types is smaller and honest.

Edge cases are mostly about nullability and overload resolution. A caller passing `null` as the component must still reach the same `DataBindingUtil.inflate` overload. Keeping the parameter typed as `DataBindingComponent` avoids ambiguity between the four-argument and two-argument `inflate` overloads defined here. `attachToRoot` still flows through unchanged, so the non-root path still passes `null` and `false`.

The same rewrite applies to `NetworkItemBinding`, `OnboradPageItemBinding` and `NoItemFoundLayoutBinding`, which show the identical pattern. Further binding classes probably need it too. I still need to search the whole project for any remaining `f_2` or `g.a(` references, in imports as well, so nothing half-converted is left behind.

For verification, the module first has to compile. Beyond that, a small instrumented test should inflate `layout_row_speaker` through each `inflate` overload and assert the binding is non-null with its views, such as `textCompany` and `imageSpeaker`, populated. It should then call `bind` on an already-inflated view and check it returns a binding for the same root. Repeating this for the other layouts would pin down that the default-component path and the explicit-component path both behave.